When a user adds a question to the wrong-question book (or removes it) and swipes to another search result before the server answers, the in/out flag and the success toast land on whichever question is showing now, not the one that was submitted. Also, a null server response crashes the screen. The result should always update the question that was actually sent.

Right now the observer for the wrong-book response flips `setIsInWrongBooks` on `currentQuestion` and picks the add/remove toast from it. `currentQuestion` tracks whatever result is on screen. The request is made from the click path after `showProgressDialog()` runs, and the response arrives later. If the user changes pages in between, the wrong question gets toggled: the new one wrongly shows as added, and the submitted one keeps its stale state. The fix is to remember the submitted question in its own field, `wrongBookQuestion`, at the moment the request is built. The observer then flips and reads that field. I prefer this to ignoring responses that no longer match the visible question, because the server-side change did happen and the local model should reflect it. `updateWrongQuesButton()` stays as it is. It probably refreshes from the visible question, which is fine because the submitted question's flag is now correct.

The else branch also calls `getMessage()` on `boolDataBean` even when it is null. Guarding it as `else if (boolDataBean != null)` means a null response shows no toast. A test should submit on one question, switch pages before the response, and check that only the original question's flag toggles. It should also feed a null response and confirm there is no crash.